The in-memory bitmap cache in AsyncBitmapLoader is keyed only by the cache file path. When the same image is requested at different sizes, it hands back whichever size was decoded first. Each requested size should get a correctly sized bitmap.

Right now the loader looks up MEMORY by file.getAbsolutePath(). On a miss it decodes the file with reqWidth and reqHeight and stores the result under that same path. The background download path also puts the loaded bitmap under the path. So a thumbnail decoded first gets reused for a later full-size request of the same URL, or the reverse, which wastes memory or shows a blurry image. The decode is size-dependent but the key is not, and that mismatch is the cause.

I'll build one key from the absolute path plus the requested width and height. I'll use it for the initial get, the put after decoding a cached file, and the put after the async load. Keeping the disk file shared is fine because only the decode differs. Other code that touches MEMORY by raw path probably needs a look. A test should request one file at two sizes and check that each returned bitmap matches its own request, and that a repeat request at the same size hits memory.